The serializers for DatePeriod, DateTimePeriod, Url and PlatformFile build their named primitive descriptors through a helper that lives with unrelated compose utilities. They should get their descriptors from the kotlinx.serialization descriptor API, so the serialization code depends only on serialization. The serial names must stay exactly as they are.

Right now DatePeriodSerializer builds its descriptor in its static initializer by calling ComposeUtilsKt2.createNamedElement with the name "kotlinx.datetime.DatePeriod" and SingletonMarker.Iota. UrlSerializer, DateTimePeriodSerializer and PlatformFileSerializer go through the same helper. The name ComposeUtilsKt2 is unclear, and a serializer has no reason to depend on a compose utility class just to get a primitive descriptor. The fix is to call the same-named factory on kotlinx.serialization.descriptors.SerialDescriptorsKt and add that import in each file. The arguments stay the same. I prefer this to wrapping the helper again or moving it somewhere else. A wrapper would still be indirection, and the library already provides this descriptor construction.

The important thing is that the serial names and kinds stay unchanged, including the "/ISO" suffix on DateTimePeriod and PrimitiveKind.STRING for PlatformFile. Any change there alters the descriptor and could break persisted data. Other call sites of the old helper probably need the same switch, and I still need to check for them. A test should assert each descriptor's serialName and kind, and that a DatePeriod value survives a round trip.